The smart panel plugins are full of casts and raw types that add nothing, mostly on results from JSON parsing that already come back typed. They are noise, and some draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In AISmartPanelPlugin there are two casts of this kind. One is the result map built from SerializationUtils.fromJsonString(result, Map.class), which gets version and needRefreshBtn added. The other is argsMap, parsed with JSONObject.parseObject(trimmed, Map.class), from which highLightAttr, passStatus and adjustReason are read. Each casts to Map<String, Object>, but both methods probably return the requested type generically, so the cast is redundant. I am dropping it and letting the assignment infer the type. The raw Map.class means this may still raise an unchecked warning, but the explicit cast adds nothing.

The same cleanup is needed in SmartPanelPlugin, SmartApproveDetailFormPlugin, SmartMobilePanelPlugin, AutoApproveSceneSettingFormPlugin and DataNodeValidatePlugin. That covers redundant casts on getDataEntity, entryEntity.get and getPageCache().get, the unneeded new Feature[0] arguments to JSON.parseObject, and the raw HashSet and ArrayList constructors.

Runtime behaviour must not change, because the erased types are identical. A test only needs to show that parsing a panel result still puts version and needRefreshBtn on the map, and that event args still give back the same strings.